Tapping a song in the weekly list goes through an older playback path and an older preferences accessor, while the daily and subcategory lists are moving to one shared playback helper. The weekly list's access check for contributed audio also compares the subcategory's granted list against the user's temple. The grant list probably holds user ids, so granted users may not get playback. The weekly list should play through the same shared path and decide access for contributed audio the same way the daily and subcategory lists do.

In ListAudioClickListener.onClick, audio with is_contribute set to 1 goes through an access check. If the subcategory's temple_user_granted list is non-empty and contains PreferenceHelper.getUserTemple, the song plays through PlaySongUtil.playSong with songListArray as the queue. Otherwise the preview dialog opens. Audio with a null or other is_contribute value plays directly through the same call. The SharedPreferences come from PreferenceHelper.getPrefs.

The daily and subcategory handlers are being switched to AppUtils.playSong, PreferenceHelper.defaultPrefs and a getUserId membership test. I am aligning this handler with them rather than keeping a separate path. Two copies of the gating and playback logic would drift apart. The test against getUserTemple probably never matches a list of granted user ids. I keep the argument order of the playSong calls and only change the receiver. I still need to confirm that AppUtils.playSong takes the same parameters, and that defaultPrefs returns the store where the rest of the app writes. I am not adding the logged-in check the subcategory handler has, so logged-out but granted users behave here as before.

Edge cases stay as they are: a null or empty grant list still falls through to the preview dialog. If getUserId returns an empty or missing value, contains fails and the preview shows. is_purchased must still be non-null. A test should check four things. A grant list containing the user's id plays, and one holding only the temple value does not. A null is_contribute plays directly. The queue passed is songListArray.